The time formatter in CheckUtil turns a millisecond timestamp into text like "5:06". Only the minutes are zero-padded and the hour is not. The times then have uneven widths and don't line up with the usual "HH:mm" display. Hours below 10 should get a leading zero, giving "05:06".

Right now the method parses cc_time as milliseconds into a Calendar. It pads MINUTE with a leading "0" when the value is below 10. It then joins HOUR_OF_DAY straight onto the minutes, so any hour from 0 to 9 comes out as a single digit. The comment in the method also documents the "5:06" behaviour, so that has to change too. I could move to a SimpleDateFormat with "HH:mm". But the method already builds strMinuts with a ternary, and doing the same for a new strHours keeps the change small and the same in style. It also leaves the parsing and the Calendar's default time zone alone.

Edge cases are midnight, where hour 0 becomes "00", and hour 9 against hour 10, where the >=10 check has to be exact. A test should pin down "00:00", "05:06", "09:59", "10:00" and "23:59", building the timestamps in the default time zone. Callers that parse or compare the old single-digit form probably need a look.